The Throwable extension properties httpApiFailureCause and index share one value across every exception, so setting them on one Throwable overwrites what every other Throwable reports. Each exception should carry its own values. Reading a property that was never set on that exception should still throw.

Right now both properties are declared with Delegates.notNull() at top level. That delegate is created once for the property, not once per receiver. The setter ignores which Throwable it is called on, so every exception reads whatever was last assigned anywhere. It only fails with "should be initialized before get" if nothing has ever set it. Concurrent requests can therefore attach one failure cause or index to an unrelated error. Extension properties cannot hold backing fields, so per-instance state has to live in a side table keyed by the Throwable.

I'll use a WeakHashMap for each property so entries disappear when the exception is collected. Each map is wrapped in Collections.synchronizedMap, since failures probably arrive on several threads. WeakHashMap compares keys by equals/hashCode. Throwable does not override these, so that is effectively identity, which is what I want.

The getters throw IllegalStateException when no entry exists, which keeps the read-before-set failure. Callers that relied on the leaked global value will now throw, so call sites should be checked.

Tests should cover:
- two exceptions keep distinct values for both properties
- reading an unset property throws
- setting a property again overwrites it